On a technician's detail screen, if I pick a service tab other than the first and then submit a rating, the service list refills with the first tab's services, but the tab I picked still looks selected. The highlighted tab should always match the services listed, so clients aren't misled about which category they're looking at.

After a successful rating, the detail screen reloads the technician, and the list of services is refilled from the first parent category. The tab strip in rvServiceParent keeps whatever selection it had, though. A client who tapped the second tab ends up with a bold second tab above the first tab's services. The cleanest fix is to make the reload reset the tab selection to the first tab, so it agrees with the data being shown. I could try to preserve the user's chosen tab and refill that one instead. But the refill path already goes to the first tab's services, and resetting the selection is the smaller, more predictable fix. I still need to check how the adapter tracks the selected position and make sure it gets notified.

The test should cover exactly this. Open the detail, tap row 1's tvTabService, rate, and wait for the gold count to rise. Then assert that row 0's tvTabService is bold, since bold is how the selected tab is styled. It would also be worth checking that the first load still shows the first tab as selected.